The user sex-and-interest selection activity is left out of the project-wide move away from the old API callback type and the old logger package. It still imports `com.drarario.daily.api.callback.ApiCallback` and `com.drarario.daily.utils.Logger`. Its anonymous callbacks also implement the old `onError` hook. As the other screens finish migrating to the request-layer listener and the `util.Logger` package, this activity needs to follow. The goal is for it to compile and behave the same way against the shared listener contract, so that the old callback type can go.

In `fetchInterestTopics` and the submit path, this activity passes anonymous `ApiCallback` instances to `ApiClient.getInterestTopics` and `ApiClient.submitInterests`. Each instance has an `onResponse` and an `onError(VolleyError)`. Each first checks `mAlive`, so that replies arriving after the activity has gone are dropped. The other screens being migrated use `com.drarario.daily.api.request.ApiListener` instead, whose error hook is `onErrorResponse(VolleyError)`. Those screens also import Logger from `com.drarario.daily.util`. This activity still points at the old package and the old type. Once the `ApiClient` signatures expect the listener type, it will probably stop compiling.

The fix is to swap the import and the anonymous class type, and to rename both `onError` overrides to `onErrorResponse`. The success methods are already named `onResponse`, so they stay as they are. The related fragments had `onSuccess` and needed a rename. I could keep an adapter that wraps the old callback, but every other call site is moving directly to the listener, and a shim would only keep the old type alive. These overrides carry no `@Override`. If I missed the error-method rename, the code would not compile, because the anonymous listeners would leave `onErrorResponse` unimplemented. Renaming them matters for that reason. I also switch the Logger import to `util.Logger`. Calls in this file that use Logger still need checking against the method names of the `util` class, because another screen had to change `Logger.d` to `Logger.debug`. `ScreenUtils` stays in `utils`.

Behaviour should not change. Both callbacks keep their `mAlive` guards, the topic fetch still ends with `showTopics(-1)`, and the submit branch still finishes the activity as before. A test should confirm three things: that a failed topic fetch reaches `onErrorResponse`, that responses after destruction are ignored, and that a successful submit still runs the existing success branch.